The AI audio playback dialog needs separate play and pause actions on the player service. Today only a toggle exists, so the dialog cannot ask for "pause" or "play" outright and may flip playback the wrong way. A pause from the dialog should also stay paused when audio focus comes back or the next item starts, the same as a manual pause.

The service already has a toggle whose order matters: a pending purchase plays the tip first, and a completed item ignores toggles. The dialog (AiAudioPlaybackState) knows which state it wants, and a toggle used from there can flip playback the wrong way if the service's state has moved on. So I'm adding explicit pause and resume entry points that reuse the toggle's branches. Pause returns early if the player's BaseState already reports isOnPaused. Otherwise it sets lastPauseReason to USER_MANUAL, pauses, and marks the manual pause in AudioPlayRepository, so focus gain and item changes leave playback paused.

Resume has to keep the toggle's priority. When needBuyVip or isCompleted is true, it calls resume() directly, since resume() plays the purchase tip or refuses after completion. Otherwise it does nothing unless the player is paused. After a manual pause it unmutes, clears the flag, resumes and resets lastPauseReason to NONE. Tests should cover idempotent repeated calls, the purchase and completed paths, and the manual flag surviving a focus regain. I still need to wire the dialog to call these.